The expand/collapse animation for list items in this file is hard to follow. It is built from calls with single-letter names: `k.d`, `k.g`, `k.l` and `k.h` for the parts of the transition, and `g.e` for the visibility wrapper. A reader cannot tell which call expands, shrinks, scales or shows the content.

These calls should use descriptive names that match what they do, consistent with the other screens that share the same animation helpers. The animation itself must not change: the durations, easing, scale factor, alignment and flags all stay as they are.

When `shown` changes, this block builds an enter transition and an exit transition. The enter transition starts from `k.d(enterSpec, alignment, 12)` with a 350 tween. It adds an inline fade built from `EnterAnimationImpl`/`TransitionData` with `FadeAnimation(0.9f, …)`, then adds `k.g(…, 0.9f, 4)`. The exit transition mirrors this with 250 tweens, using `k.l` and `k.h`. Both are passed to `g.e` along with the content lambda, `composer2`, 196608 and 18.

From the arguments, `k.d` and `k.l` are the vertical expand and shrink, since they take an alignment. `k.g` and `k.h` take a float factor, so they are probably scale in and scale out. They must not be confused with `k.e` and `k.f`, which other screens use as the fade in and fade out. `g.e` is the visibility composable that takes a boolean. I plan to route each call through a shared bridge with named entry points: `expandVertically`, `scaleIn`, `shrinkVertically` and `scaleOut`. `g.e` becomes `AnimatedVisibilityKt.AnimatedVisibility`.

I considered rewriting the inline `TransitionData` fade as well, to match the other call sites. I am leaving it alone so this change stays a pure rename, and so the inline fade's 0.9f value and 126 flags stay exactly as they are.

Every argument and trailing mask stays the same: 12, 4, 196608 and 18. A wrong mapping would silently swap a scale for a fade, so I will check each bridge target carefully.

The same rename applies across the other call sites. There, `g.b` (the overload that takes a modifier or scope) also becomes `AnimatedVisibility`, and `a.b` becomes `AnimatedContent`. In the files that combine transitions with `.a`, that call becomes `.plus`.

A test, or at least a visual check, should confirm that items still expand, scale and fade over 350 ms on enter and 250 ms on exit.